On the microsite screen, logged-in customers see the channel page inside an embedded web view. When they tap a link that leads off the microsite to another site, that site also opens inside the embedded view. It takes over the screen with no browser controls and no clear way back to the microsite. Links that stay on the channel's own site should keep loading in place. Links to any other site should open in a proper in-app browser tab, so users can read external content and then return.

Today `handleLoggedInCustomer` sets a `WebViewClient` that only overrides `onPageFinished` for logging. It then calls `loadUrl` with the result of `viewModel.buildChannelUrl(...)`, built inline from `SessionInfo` and `FasciaConfig`. Without a `shouldOverrideUrlLoading` override, the web view handles every navigation itself, so external links load inside the microsite container. That is the whole problem. Nothing decides whether a link belongs to the channel.

I'll build the channel URL once, keep it in a local, and parse it into a `Uri`. The same value then feeds both `loadUrl` and a new `shouldOverrideUrlLoading(view, request)`. In that callback, a target whose scheme and host match the channel URI returns false, so the web view keeps it. Anything else goes to `CustomTabsIntent.Builder().build().launchUrl(requireContext(), target)` and returns true. I compare scheme and host and ignore the path, so any page on the channel host stays in place. Custom Tabs beats a plain `ACTION_VIEW` intent because it keeps the user in the app's flow and gives a clear way back. This needs the androidx browser dependency, which I still have to check is in the module's Gradle file. I use the `WebResourceRequest` overload, which only exists from API 24; on older OS versions that overload is not called, so I need to check the app's minimum SDK.

There are edge cases. A `mailto:`, `tel:` or `intent:` link has a different scheme and would go to Custom Tabs, which may not handle it well. An http to https redirect on the same host would also count as external, since the scheme differs. A subdomain of the channel host counts as external too. Tests should pin down that same-host links return false and stay in the web view, and that a different host launches a Custom Tab and returns true.